The configurable Excel exporter does not work reliably. Deleting an exporter leaves its detail rows behind. Columns are not listed in the order they are configured in. The template-column check does not match how the `tpl` flag is stored, so the wanted columns can be missed. The export endpoint also has trouble finding the entity and binding the request filters. Exporting should produce the configured columns in their configured order, and deleting an exporter should clean up its details.

In ExporterService the delete path calls `dao.deleteByTable` against "sys_importer_detail". That is the importer's detail table, so an exporter's own detail rows are never removed. It probably also wipes importer details that happen to share the pid. The target should be "sys_exporter_detail". Both places that load details build an order map keyed "order", but ExporterDetail's ordering column is `sort`. The separate `order` field on the entity exists only to make that key resolve, so I'm dropping it from the entity and ordering by "sort". The filter `detail.getTpl().equals("1")` compares a Boolean to a String, which is never true, and it would throw on a null `tpl`. `Boolean.TRUE.equals(detail.getTpl())` fixes the comparison and treats null as "not in template". I prefer that over unboxing.

The export path needs work outside this service as well. The controller should find the entity class through beans annotated with `JeeeTable` rather than guessing a class name. It should bind params with `@RequestParam`, and quote the column names it builds where-clauses on after converting them with `SqlHelper.toDbName`. `Reflections.invokeGetter` should read `Record` rows by their underscored column name. A test should pin down three things: deleting an exporter clears only its rows in sys_exporter_detail, details come back sorted by `sort`, and only details with `tpl` true (not false or null) become titles and fields.